The null checks in the application delegate and its app-open ad manager go through a helper whose name (u1_2, with methods g, o and e) says nothing about what it does. Anyone reading the ad flow has to guess which call checks a parameter, which checks a value, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime checks under their real names, as other parts of the app now do, and the lifecycle type referenced by its proper name. Behaviour, messages and ad-showing order must stay exactly the same.

The file currently guards its inputs with calls into h6.u1_2. In onActivityStarted, in the dismiss path that resets isShowingAd before calling showAdIfAvailable, and in loadAd, u1_2.g checks a parameter against a name string. The constructor runs the same check with "<set-?>" before assigning appOpenAdManager. getAppOpenAdManager calls u1_2.o("appOpenAdManager") and then throw null when the field is unset. showAdIfAvailable calls u1_2.e on appOpenAd twice, once before attaching AppOpenAdShowCallback and once before ad.b(activity). The calling patterns match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The only problem is that the names hide this.

I am calling kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper with clearer names. Other classes in this change, such as the about fragment, the observer, the pager adapter and the ad callbacks, make the same switch to Intrinsics and Kotlin function types, so using the same calls here keeps the code base consistent. Once nothing uses u1_2, its import goes. I also import androidx.lifecycle.Lifecycle in place of the unclear v_2 name. Any leftover import line for the old lifecycle name, and any remaining uses of v_2, still need a check so the file compiles.

Behaviour must not move. The throw null after throwUninitializedPropertyAccessException stays, because the method still has to satisfy the compiler's return-path rules even though the call always throws. In showAdIfAvailable, isShowingAd is still set after the show callback is attached and before b(activity), so a second call arriving in between still returns early. The second checkNotNull on this.appOpenAd stays as well, because the field is re-read there. The name strings passed to each check ("activity", "context", "<set-?>", "appOpenAdManager") are unchanged, so error messages read the same.

A test should pin down three things:
- Calling getAppOpenAdManager before the field is set throws the runtime's uninitialized-property exception naming "appOpenAdManager".
- Passing null to onActivityStarted or loadAd fails with the parameter name in the message.
- showAdIfAvailable with a loaded ad marks isShowingAd true and invokes the show call once.